The tracker detail screens, the health tab and the today tab colour the status bar through StatusBarUtils2, a second helper sitting next to StatusBarUtils. Keeping two status-bar utilities that do the same job is confusing and risks inconsistent behaviour. These screens should use the single shared StatusBarUtils while keeping the same blue or gray colour and light or dark icon setting.

In this fragment, onHiddenChanged and onResume both check isTracker and whether the fragment is visible. When both hold, they call StatusBarUtils2.setStatusBarColorRes with R.color.blue_color and setLightStatusBar with false. The same pair of calls shows up in BloodSugarDetailFragment, WeightBmiDetailFragment, HeartRateDetailFragment, HealthFragment and TodayFragment. TodayFragment also switches to gray_color with dark icons while in edit mode. The goal is one status-bar helper, so each call site should go through StatusBarUtils instead. The class name already suggests it is the main helper. I am not inlining window calls into every fragment or adding a base-class hook, because that would be a larger refactor than the consolidation needs.

This is only a swap of class names, with the same method names and arguments. It only works if StatusBarUtils offers setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) and they behave the way the StatusBarUtils2 versions do. I still need to read both classes to confirm that, especially around API-level branches and light-icon flags. After that I will search for any remaining StatusBarUtils2 references and decide whether the class can be deleted. A manual or UI test should confirm that each tracker screen still shows a blue bar with light icons when resumed or un-hidden. It should also confirm that TodayFragment still switches between gray with dark icons and blue with light icons when entering and leaving edit mode.